When a request triggers an automatic re-login but there is no saved username or password, the app silently gives up. The user stays stuck in a logged-out state with nothing happening. Instead, the user should be sent to the login screen so they can sign in again.

In reLogin, I read the stored credentials through LoginManager.getUserName and getUserPwd. If either one is empty, the method just returns. Everything else is skipped: the login post through x.http() and whatever it does on success or failure. So the caller expected a re-login and gets no session and no feedback. The PrefKeys.reLoginInProgress flag is probably set before this method is reached, and it would stay true. That could block later re-login attempts. I'll check where it gets set to confirm.

On the empty-credentials path I'll reset reLoginInProgress to false, call LoginManager.clearLoginState, and start PartActivityLogin. I clear the state first so no leftover partial state sticks around. The context may not be an Activity, in which case startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check what callers pass in. A test should cover the case where either credential is empty: it should confirm the flag is cleared, the login state is cleared, the login activity is launched, and no network request is sent.